The passcode screen's accessibility code is hard to read and review. Every time it moves focus to the title bar text it calls sendAccessibilityEvent with a bare 8, and one path that starts a new task and finishes the screen calls setResult with a bare 0. Nobody can see at a glance which event type or result is meant, and mistakes in accessibility-critical code go unnoticed. The code should use the named Android constants for these values, and behaviour must stay exactly the same. Several other screens have the same magic numbers, and they should read consistently with this one.

Right now the passcode activity moves the title bar into focus and announces it in many places: after setup branches, at the end of what looks like initialization, after a passcode attempt, in onPause, when the set-passcode container is shown, in onPostResume when OnDotAppUtils.isAccessibilityOn reports true, and in several onClick branches. Each does mTitlebarText.requestFocus() and then mTitlebarText.sendAccessibilityEvent(8). Separately, the branch that builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK calls setResult(0) before finish().

Nothing here is broken at runtime. The literal 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED, and 0 is Activity.RESULT_CANCELED. The trouble is readability. Someone reviewing this code can't tell whether 8 means a focus event, a selection event or something else without looking it up. Other screens use nearby values like 32768 and 65536 for accessibility-focus and focus-cleared events, so the numbers are easy to confuse. The fix is to substitute the platform constants with identical values. That needs an import of android.view.accessibility.AccessibilityEvent. RESULT_CANCELED needs no import because the class is an Activity subclass through BaseActivity.

Since the same two-line focus-and-announce pair repeats many times, I could factor it into a private helper. The card-details-back activity already has a focusTitlebarText() that does exactly this. I'm choosing not to do that here. This pass should be a pure literal-to-constant substitution across many files, so each edit is mechanically verifiable as value-preserving. Restructuring call sites at the same time would mix a behaviour-neutral rename with a refactor and make review harder. A helper can come later.

I'll keep every call's position and ordering unchanged, including the one in onPostResume that stays inside the isAccessibilityOn guard and the ones in onPause and onClick that are unconditional. I'm not reconsidering whether TYPE_VIEW_FOCUSED is the right event, or whether TYPE_VIEW_ACCESSIBILITY_FOCUSED would serve TalkBack better. Changing the value would change behaviour, and that belongs in its own change. The same goes for setResult(RESULT_CANCELED) right after starting a task-clearing activity. The result probably goes nowhere useful, but I'm preserving it exactly.

The same cleanup goes into sibling screens in the same pass. The card-details-back activity gets TYPE_VIEW_FOCUSED and RESULT_OK for -1. The additional-alerts activity gets View.VISIBLE for 0 and IMPORTANT_FOR_ACCESSIBILITY_YES for 1. The fund-transfer activity gets View.GONE for 8 in setVisibility, TYPE_VIEW_ACCESSIBILITY_FOCUSED for 32768, and VISIBLE. Card selection gets IMPORTANT_FOR_ACCESSIBILITY_NO for 2 and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED for 65536, and its page-change listener gets TYPE_VIEW_FOCUSED for 8. The risk there is context: the same 8 means View.GONE for setVisibility but TYPE_VIEW_FOCUSED for sendAccessibilityEvent. I have to pick the constant by the method being called, not by the number.

No new behaviour needs a new test. What a test should pin down is that the passcode screen still emits a TYPE_VIEW_FOCUSED event from the title bar text after a passcode submission and on resume with accessibility enabled, checked with a Robolectric shadow or an accessibility-event listener. It should also check that the task-clearing path still reports RESULT_CANCELED. Compiling cleanly and confirming each constant's value matches the old literal is the main check.